HelpContentLambda has no body for id 8, the confirmation screen's content: a column with a tappable info title, an optional field shown while loading, and error and exit dialogs. That body reads a handler object that no file of the tree defines, so id 8 cannot be brought over. The two kind 26 classes also carry contact-card names, although StateUpdateFunction.2's kind 5 uses the same objects and names them as the scan options' icon and handlers. Under two names, readers cannot tell that both kinds share one object. Id 8 should build, and the kind 26 classes should use the scan names.

This file holds the plain classes that HelpContentLambda's kinds read and that have no body anywhere else. Its header comment lists the kinds that no route of the app builds: 4, 13, 15, 16 and 26. Kind 26 reads two classes here. One has four lines (title, subtitle, and nullable description and caption), and the other has two c02 actions, primaryAction and secondaryAction. Both are named after a contact card. StateUpdateFunction.2's kind 5 calls the same shapes the scan options' icon and handlers. I rename them to those names and keep their fields unchanged, so one object has one name across both kinds. Every reference to the old names then needs updating, probably at least in HelpContentLambda's kind 26 body.

The id 8 body casts first to ConfirmState and second to a callbacks object. ConfirmState probably exists elsewhere already, and I still need to check that it has the loading flag and the "shown" flag the body reads. I add the callbacks object as a plain class with five handlers, in the order the body uses them. onInfo is a c02 for the title's tap. onProgress is an n02, because the field passes its value to it. onErrorDismiss, onExitDismiss and onExitConfirm are c02 handlers for the error dialog's close and the exit question's no and yes. I use @JvmField on every field, like the neighbouring classes, so the Java body can read them directly. I also add 8 to the header's list of unbuilt kinds, and HelpContentLambda's own list of ids gains 8 as well.

A test should build a HelpContentLambda of kind 8 with a ConfirmState and the new callbacks object. It should check that the field appears only while loading and that the exit dialog appears only when the state is shown. It should also check that each handler is called from its own control: the title, the field's value change, the error close, and the exit no and yes. A compile of kind 26 under the new names confirms the rename is complete.